When a subscript sits beside a very tall body, such as a stack of nested fractions, the subscript is placed too high. It ends up near the top of the body when it should start no higher than the body's vertical middle. Tall bodies should push the subscript down consistently, the way they already do for roots and large operators.

In SubSupView's layout, Sy is the depth of the subscript's bottom below the alignment line. It starts as Ss + Sh*(1 - Sa). A correction then moves the subscript down when its ascent, Sh*Sa, exceeds a threshold. The correction itself uses the body height: Sy becomes Sh - Bh*(Ba - .5f). The threshold, though, is computed from Oph instead of Bh, so the comparison and the adjustment measure different things. For a tall body whose height differs a lot from Oph, the condition probably never fires, and the subscript keeps its default, too-high position. The fix is to compare against Bh*(Ba - .5f), so the test and the adjustment agree on the body's midpoint.

For the test, I extend tallPartsKeepStructuresOnTheirLine. I build a subscript whose body is three nested fraction-over-fractions closing with a plain fraction, at zoom 1. Then I assert that the subscript's top is at or below the midpoint between the first 'a' and the bottom of the last 'b', with a 2-pixel tolerance for rounding.